The tags sync step in the update service no longer lines up with the rest of the update code. It matches on an oddly named tags result, maps tags with a helper from the old content mapping package, reads the request's plain locale, and chains its repository calls through an unclear `Completable.a`. It should use the same result names, mapping helpers and content locale as the other sync steps, so tag updates keep compiling and behave like them.

In `createTasks`, the `Empty` case returns no tasks, and that stays as is. For the `Tags2` case, the code maps `data.tags` with `toTagRecords(request.eventId, request.locale)` inside `Single.fromCallable` and keys the records by `serverId`. It then runs `repository.updateSpeakers` with the keys, followed by `saveSpeakers` with the values, joined through `Completable.a`, whose meaning is unclear. The other sync steps, such as the schedule one, are moving to `Result.Schedule`, to `asDbEntities` from the top-level dbmapping package, to `request.contentLocale`, and to `Completable.concatArray`. This file has to follow, or it will drift apart or stop building.

I'll keep the shape the same. Mapping stays lazy inside `fromCallable`, so a mapping exception fails the task rather than `createTasks` itself. `associateBy` still keeps the last record when `serverId`s repeat. `concatArray` makes the order explicit: `updateSpeakers` finishes before `saveSpeakers` is subscribed. A test should check that order, that the keys and `contentLocale` are passed, and that `Empty` yields an empty list.